When a chat screen (barter, buy/sell, rent) closes while a request is still pending, that request keeps running. The pending request might be a search, a filtered page load, a role lookup, a prices fetch or save, or a warning edit. When its answer arrives, it is still delivered to a presenter whose view is gone, which can crash or at least touch a dead screen. Closing a chat should cancel these in-flight requests so that late answers are dropped quietly. A search answered after the chat has been destroyed must not break anything.

Today the barter chat presenter keeps a few subscribers in fields: intervalSubscriber, deleteAdSubscriber, getBarterSubscriber and others. cancelSubscriptions unsubscribes those. Several other requests are subscribed inline and never stored. These are getRole, savePrices, getPrices, the search branch that calls adsModel.searchBarter, setWarning's adsModel.editAd, and the filtered page load through getFilteredBarters. Nothing holds their Subscription, so nothing can stop them. detachView just sets chatBarterView to null.

That is the cause of the crash path. Every one of those inline subscribers observes on the main thread and calls chatBarterView.get() in onNext or onError. If the activity is destroyed while, say, a search is in flight, detachView nulls the reference. When the answer lands, chatBarterView.get() dereferences null. The existing comment in cancelSubscriptions even admits that these inline subscribers "keep running".

The code suggests a couple of alternatives. One is to add a dedicated Subscriber field per request, following the existing pattern, and unsubscribe each in cancelSubscriptions. That would add six more fields and six more null/isUnsubscribed checks, and it handles overlapping calls badly: a second search would overwrite the field of the first. The other is a null check on chatBarterView in every callback. That only hides the symptom, and the network work still runs to completion. Instead I'll keep one CompositeSubscription, wrap each inline subscribe call in subscriptions.add(...), and call subscriptions.clear() in detachView before nulling the view. I use clear rather than unsubscribe because clear leaves the composite reusable, so a presenter that gets attached again can still track new requests. The existing tracked fields stay as they are. I'll reword the cancelSubscriptions comment to say the inline ones are not cancelled there but run until detachView, and I'll add a field comment explaining the composite.

Edge cases: the subscribers already call unsubscribe() in onCompleted. That is harmless, because a finished subscription sitting in the composite is simply unsubscribed again on clear. Completed subscriptions do accumulate in the composite for the life of the presenter, though. With paging that could be many entries, but each is small and they all go on detach. Note that setWarning marks the barter as warned before the request. If the edit is cancelled by detach, that local mark stays. That is existing behaviour I'm not changing here. Clearing must happen before the view is nulled so that no callback can slip in between, and since both run on the main thread with observeOn(mainThread), an unsubscribed subscriber won't receive a queued emission.

The same gap exists in the general chat presenter and the rent presenter, with the same inline calls for role, prices and filter. They get the identical treatment so all three screens behave consistently.

For tests, the valuable case is a search answered after the chat closed. I'll hold the fake server's lock, submit a query through the SearchView, and drive the activity controller through pause, stop and destroy. Then I'll release the lock and idle until the server answers. The test passes if nothing throws, which pins down that the late response is dropped rather than delivered to a null view. I'll write one such test for the barter chat and one for the buy/sell chat.